The secret remote calls (challenge creation, challenge verification, secret deletion) each look up the secrets service's error parser inline through the API call's parser registry, keyed on ApiError.SecretError. The wanted outcome is one shared source for how secret-service error bodies are read, used the same way across these calls. They should also read the reply through the updated response accessor, so failures keep mapping consistently.

Today VerifyRemoteResource signs the challenge, sends a VerifyChallengeRequestDto, and reads the reply with get(), casting it to VerifyChallengeResponseDto. On any failure it logs with Timber and rethrows ApiCall.wrapError with a parser obtained from apiCall.errorParser.parserFor(ApiError.SecretError::class.java). The sibling resources for creating challenges and deleting secrets do the same lookup with their own call shapes. Every call site repeats knowledge of which error class belongs to the secrets service. The repository is the natural owner of that, and it now exposes a secretErrors value. So I switch the wrap to repository.secretErrors and drop the ApiError import. The reply is now read through .response instead of get(), which matches the other secret resources.

The outer catch stays as it is, so errors that can build their own Resource still do. The cast to VerifyChallengeResponseDto is unchanged, and it would still throw if the type is wrong. A test should check that a secret-service error body, passed through secretErrors, becomes a Resource.Error carrying the parsed error. It should also check that a successful verify yields the token.